The on-LAN cable add-device flow is only checked up to the success screen. Nothing confirms that a camera added over a cable is later shown as wired. After naming and saving a cable-added camera, the user should land on home. Opening that camera's settings should then show its network as the wired connection, using the app's existing "wired" label. Users should see how the camera is really connected, not a wrong or empty network entry.

The cable test in AddDeviceOnLanTest now stops once AddDeviceSuccessActivity opens. At that point it checks the prefilled name "CAMCABLE001" and that the fake server lists the device for cable-add@example.com. It never follows the camera into the app. So nothing shows that the settings screen reports a cable connection for it. I want to go on from the success screen. I tap btn_ok, wait for HomeActivity, then tap the camera's iv_setting and read item_network__setting_name in DeviceSettingActivity. Its text should equal the set_wire string. I compare against the resource string rather than a literal so the test holds across locales.

Timing is the tricky part. The settings screen probably shows whatever status is cached for the device. If I tap too early, it could show a default or stale network value. So before tapping I wait for iv_setting to exist and for the MainApplication device cache entry for CAMCABLE001 to reach refreshStatus == 2. I read that value as meaning the status has loaded, though that still needs confirming. Making this pass probably needs changes elsewhere as well. The fake server or simulated camera must likely report a wired network type for this device, and the app must map that type to the wired label. I still need to check both.